The match info dialog needs two numbers the user-info response doesn't expose: the summary count and the coin cost shown on the confirm button. Without them the dialog can't fill its summary text or the formatted confirm string. Parse both from the response so the dialog displays them.

UserInfoRequest.UserInfo currently carries gold, rank, wins, level, vip and exp. The parser reads level, vip and exp from the top-level data object, and wins and gold from a nested stat object. MatchInfoCallback already uses info.summaryValue for dialog.summaryText and info.confirmValue for the R.string.afk formatted string, but neither field exists on UserInfo. I am adding both as ints and reading them with optInt from the top-level data object, next to exp, before the stat object lookup. They are not nested stats. optInt falls back to 0 when a key is missing, so an older response simply shows zero rather than failing.

Two things I have not changed. The statData lookup still dereferences a possibly-null object. The key strings come from decoder.decode calls whose byte arrays I take as given. A test should feed a response with both keys and check that the two fields match. It should also check that a response without them yields 0 while wins and gold still parse.